On the main feed, long-pressing one of my own photos and tapping delete while the server is unreachable should leave the photo in the list. The delete never reached the server, so hiding the photo would misrepresent what is stored. I want a regression test that pins this failure path, alongside the existing "删除失败" viewer case.

The feed tests already cover a failed delete from the photo viewer: the toast reads "删除失败", the viewer stays open and btn_delete is re-enabled. There is no such check for deleting from the feed grid itself, where a long click on gridImageView exposes btn_delete. That path runs the request on a DeleteFlowPicbyID thread and handles the answer afterwards. If the failure branch is wrong, the row could probably vanish locally even though the server still has the photo. I need to check the handler before deciding whether app code also needs a fix.

The test shares a photo as me, opens MainActivity, long-presses the row, stops the server and taps delete. The tricky part is timing. Asserting immediately could pass before the answer is even handled. So I wait until no live thread is a DeleteFlowPicbyID, which requires importing that class. Only then do I assert that rows(activity) still contains "我的". This pins the outcome rather than a toast text I have not confirmed for this screen.